The click listeners on OtherFragment's menu items (online service, help link, v4 help link) each copy the fragment field into a local `otherFragment` before using it. The alias adds nothing and makes the handlers harder to read. They should use the field directly, and their behaviour must stay exactly as it is.

In OnlineServiceClickListener.onClick, the first statement copies this.fragment into a local named otherFragment, and every later reference goes through that local. Those references are the network check with its toast, the registration check that calls OnlineServiceActivity.launch, and the checkLogin branch that calls startActivity. The help link listeners follow the same pattern before calling OtherFragment.openHelpDocument. The local is only an alias. I will replace each use with this.fragment and leave the order of calls unchanged. That keeps the early return after the toast and keeps the code after the if/else, which still runs on every path past the network check even when checkLogin fails. The HelpLink and HelpLinkV4 listeners get the same edit, so their dismiss still happens only after openHelpDocument returns.

I am not going to fix the menu-usage reporting quirk as part of this cleanup, because that would change behaviour. The field is probably assigned once, in the constructor, so reading it each time gives the same object as the cached copy. I still need to confirm that. A test should check the three paths without network, unregistered, and logged in.